The parameters of FuelPageDataType.renderPage have misleading names. The builder is called "summary", the page is "demoPage" even for real pages, and the chart layout is "plan". They should describe what each argument is, so readers of the page-render fallback path are not misled. Behaviour must stay the same.

renderPage takes a SummaryViewBuilder, a Page and a ChartLayout, under the names summary, demoPage and plan. It first calls buildPageViews with the page and layout. If that throws, it records the failure and logs a warning that it is showing the text-only frame. It then tries buildPlaceholderViews with the page alone. The doc comment says it returns null when both attempts fail. The names suggest a summary object, a demo-only page and a fuel plan, which none of these arguments are. I rename them to builder, page and chart, matching their types and the javadoc.

This is a pure rename inside the method. The try/catch structure, the ResultKt.createFailure wrapping and the log text stay as they are. Java callers pass arguments by position, so no call sites change. Other files are getting similar cleanups, such as DataTypeAction's field becoming scope. Existing tests for the fallback path should pass unchanged.